The ACS smart-card reader screen still uses the vendor library's own progress view and its back-button helper. Other paperless screens are moving away from those to the app's own UI utilities. This screen should match them: the same waiting dialog and the same back-button behaviour, where pressing back closes the screen. Keeping this consistent matters so the vendor helpers can stop being used.

Today AcsReaderActivity imports CustomProgressView and ViewHelpers from the com.taldezo.icao package. In onCreate it wires the back button with ViewHelpers.bindBackButton(binding.back). Elsewhere, other activities such as InputEmailActivity and AuthActivity are switching to the app's WaitingTaskDialog and to a setFinishOnClick extension in the paperless util package, so this activity is now the odd one out. The smallest move is to import WaitingTaskDialog under the alias CustomProgressView. That keeps every existing use of the name in this file compiling, and I don't have to rename call sites. The alternative is to rename all of them, which touches more lines for no behavioural gain. I can drop the ViewHelpers import once the back button goes through binding.back.setFinishOnClick().

I still need to check that WaitingTaskDialog exposes the same constructor and show/dismiss methods the file uses on CustomProgressView. Otherwise the alias only hides a mismatch until compile time. I should also confirm that setFinishOnClick simply calls finish(), like the old helper probably did. That matters because this activity derives from DisableBackPressActivity, so the on-screen back button is the intended way out. A check should show that tapping back finishes the activity and that the progress dialog still appears and dismisses around reader operations.